Two cases give wrong effective-usage results. First, an EAR often bundles a library under the same file name as the scanned dependency, for example lib/lib.jar. The library's classes then seem to stay in the application, so the trace to the vulnerable method is wrong. Second, an -xPaths run covers several modules, and two modules can hold identical copies of a library. The later module then loses that library and is analysed without it. Each application should be analysed with the libraries of its own folder. Each dependency should still be reported once, with the right traces and statuses.

Here is what the code does today, as I read it. CompoundJarFilter removes the classes of each dependency from the merged application, but it skips any dependency whose file name equals the jar being filtered. The comment there assumes "if dependency is the same file". In an EAR, though, the inner lib/lib.jar carries the same name as the scanned dependency lib.jar. It is a different file that happens to share the name. The name check treats it as the jar itself, so it removes nothing. The library's classes probably stay in the application, and a call into lib.Parser.parse shows up with the wrong scope, or as an extra trace. Comparing the actual files with Files.isSameFile keeps the intent, "the jar itself removes nothing", without being fooled by a matching name.

The second problem is in Main. For each dependency folder, scanFolderFiles adds a file only if knownSha1s.add succeeds. That one set is shared across every folder. So when m1/lib/lib.jar and m2/lib/lib.jar are byte-identical, only m1's folder gets the dependency. The byFolder entry for m2 then lacks lib.jar, and m2 is analysed without a library it was compiled against. That can produce an issue such as EUA170 for missing dependencies, or wrong statuses.

Dropping the dedup entirely is not an option, because the global dependencies list must still hold each sha1 once. So I am separating two concerns. The resolvedSha1s set (sha1s given by resolvers) is what scanFolderFiles filters against, and it does not grow while scanning. Every folder then receives every file it holds, even one already seen under an earlier folder. Back in Main, a copy of that set, knownSha1s, decides what enters the global dependencies list, so each sha1 is listed once. A scanned map keyed by folderKey(path) lets a path met under an earlier, overlapping scan folder reuse its DependencyInfo instead of hashing it again. The doc comment must say that a resolver's sha1 still wins, and that a file met under an earlier folder keeps its dependency.

There are edge cases to keep. A file whose sha1 is null is still skipped. A file a resolver already reported is still left out of the folder lists, just as before. The lib.jar in m2 and the lib.jar in m1 are distinct paths with equal sha1s. They each belong to their own folder but appear once globally. With isSameFile, a dependency that does not exist on disk would throw. That sits inside the existing try, so I should check that the catch handles IOException sensibly. Other parts of the program may have assumed byFolder lists are disjoint, and that still needs a look.

For tests, I am reworking the EAR test to go end to end through analyze(). The EAR will hold a WAR whose WEB-INF/classes call lib.Parser.parse, plus lib/lib.jar. The assertion is exactly one trace, APPLICATION app.Main.main then EXTENSION lib.Parser.parse. The old test only checked that a merged class file existed.

The second test runs Main in a child process from the modules' folder, with an -xPaths file listing m1 and m2, against VendorServer. The vendor data marks lib.Parser:parse for both builds. I will then read the projects the server received. The output must not contain "Effective usage analysis of", lib.jar must be sent once with one CVE-1 trace from m1, and lib-2.jar must have a SUCCESS status and no traces, since m2 only calls safe.